The wallet tests drive the screens in a way no user does. They cast views by hand, drop the whole amount into the field in one step, and press the pay button by its id rather than by its label. That hides bugs that only show up with real typing or a real tap. The balance and top-up tests should act like a person, and they should read as plainly as the other job tests.

Today the balance test waits for the `yue` TextView by casting it and reading its text. The top-up test calls `setText("50")` on `chongzhi_jine`, calls `performClick` on `chongzhi_pay` by id, and casts `chongzhi_zhuangtai` to read the status. The other job tests repeat the same casts, and MyPublicationsJobTest keeps a private text helper of its own. The base class already has a click-by-visible-text helper. I'm moving `type`, `text` and the intent helpers into RobolectricBase so every test shares them.

In the wallet test I use `type`, which clears the field and appends one character at a time, so any text watcher on the amount field fires per key as it would on a device. I press the button with `click(screen, "充值")` so the test finds it by what the user sees. I still need to check that the pay button's label is exactly 充值 and that no other view shows that text first. `text(Activity, id)` reads through the decor view. The test should still pin the message 支付未完成，未充值, an empty `chongzhi_jilu` list, and the balance reading 余额：￥12.5元. The now-unused EditText and TextView imports go.